The null-check and equality helpers in BrowseLoader, and in several other classes, are called through a helper class, n1.h_2, whose short method names (h, d, a) say nothing about what they do. The call sites could pass for ordinary logic when they are really assertions about uninitialized properties and platform return values. These calls should use the standard Kotlin runtime intrinsics under their real names. Behaviour and the messages passed ("store", "getString(...)", "optString(...)") should stay the same. This makes the code readable and consistent across the project.

Right now BrowseLoader guards `playbackService.store` with a null check that calls `n1.h_2.h("store")` and then `throw null`. Each `getString`/`optString` result stored in a local is passed to `n1.h_2.d(value, "getString(...)")` or `"optString(...)"`. From how they are used, h looks like the uninitialized-lateinit thrower and d the not-null assertion on a platform expression. The names hide that. Sibling classes (MainActivity, ArtworkLoader, LoginSubmitter, SongTask) also use `h_2.a` as an equality check, e.g. comparing the top of `backStack` with "player" or the stored generation string.

I am replacing these calls with the `kotlin.jvm.internal.Intrinsics` methods they probably correspond to: `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, and, in other files, `areEqual`. I considered renaming methods inside `n1.h_2` instead. But Intrinsics is the real runtime class, it already exists, and it is what any Kotlin reader expects. So I only add the import and swap call sites. The arguments stay the same and `throw null` stays after the uninitialized-property call, so control flow does not change. `areEqual` must keep null-safe semantics, which matters for the generation comparison where prefs can return null. In the same pass, `JsonUtils.objectIdRegex.a(id)` becomes `.matches(id)` in ArtworkLoader and SongTask.

Remaining references to `n1.h_2` in other files still need a look before the import can be dropped everywhere. For tests, I want to pin down three things. A null store still throws with the message naming "store". Playlists and album items still get ids and names from `getString`/`optString`. Tracks whose album name `t1.e_2.L` flags, probably blank, are still left out of `withAlbum`.